BabyAgeActivity, the form for entering or editing a baby's name, birth date and gender, extends a base class with an unclear short name. It obtains its UserRepository view model through provider and class helpers whose purpose can't be read from their names. That makes the screen hard to understand and maintain. The activity should build on the standard AndroidX activity and view-model APIs. It must keep returning the same shared view model instance under the default key and keep its current behaviour.

Right now the activity extends g_2 from package h. In onCreate it builds an e1.g_2 from this.e(), this.j() and this.d(), wraps UserRepository.class with n_2.a, and reads the name with b(). If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls provider.l(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. None of these names say what they are, and the same pattern repeats in BabyCalculationActivity, SaveDateActivity and CountdownListFragment. I'm converting those in the same pass so all call sites stay consistent.

I'll switch the superclass to AppCompatActivity. The three calls become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), fed into ViewModelProvider. Reflection.getOrCreateKotlinClass gives the KClass, and getQualifiedName replaces b(). I keep the explicit null check and the same key prefix rather than calling the one-argument get(). That keeps the lookup identical to the default lookup, so other code resolving UserRepository on this owner probably still gets the same instance. provider.get takes the key first, and JvmClassMappingKt.getJavaClass converts back to a Class.

Other overridden or called members of the old base class elsewhere in this file still need a look, because they must map onto AppCompatActivity's real names. A test should start the activity with edit extras and without them. It should check that the view model is non-null and is the same instance a plain ViewModelProvider(this).get(UserRepository.class) returns, and that the back button listener is still wired.